Two small failures in the utilities around alerts and network status. When the game asks for an alert twice in quick succession, two dialogs can appear even though only one alert should be shown at a time. Asking for Wi-Fi status on a device that reports no Wi-Fi network info crashes with a NullPointerException. The wanted outcome is at most one alert at a time, and a plain "not connected" answer instead of a crash.

ShowAlert checks singleAlert on the caller's thread, but singleAlert is only assigned later inside the Runnable posted with runOnUiThread. Two calls close together can both see null and both post a Runnable, so two dialogs get built. Moving the whole check onto the UI thread would work, but keeping the cheap early check avoids posting pointless work in the common case. So I keep the outer check and add a second check of singleAlert at the start of run(). Runnables on the UI thread run one after the other, so the second one sees the value the first one set and returns. I should confirm that singleAlert is assigned inside that same run() before it returns, and that it is cleared when the dialog closes, or later alerts would be blocked. I also update the comment to match.

GetWifiStatus calls isConnected() on the result of getNetworkInfo(TYPE_WIFI), which can be null on devices without Wi-Fi, so it throws. Returning false when the info is null fits what callers probably expect from "is Wi-Fi connected". Tests should show that two rapid ShowAlert calls produce one dialog, and that a null NetworkInfo gives false.